Message builders in the analytics code extend the shared builder base under several different names, such as dyr, DefaultInstanceWrapper, Builder, GeneratedMessageBuilder and csm. This makes the hierarchy hard to follow and the classes inconsistent. Every builder, including NewPlaneDetectionEvent's, should extend one clearly named common base class.

The NewPlaneDetectionEvent builder currently imports unnamed.dyr and extends it. Its constructor seeds the builder with the shared DEFAULT_INSTANCE, and its setters copy that instance before writing to it. Sibling builders do the same thing but extend classes with other names. ProfileMessage's case 4 also returns a new DefaultInstanceWrapper wrapping DEFAULT_INSTANCE. The behavior is the same everywhere, so the split naming is probably just inconsistency. I want everything to point at unnamed.GeneratedMessageLite$Builder, which matches the GeneratedMessageLite these messages extend.

I am only changing the import and the extends clause here. The constructor and the accessors that forward to the builder's message stay as they are. I could keep a thin subclass alias for each old name, but that would preserve the confusion. Every other reference to dyr and the other old names needs checking before those names go away. A compile of the whole project should confirm nothing still refers to them. A test should confirm that a new builder still reads default values and that chained setters still return the same builder.